The reminder, profile and firmware-update dialogs get their text (titles, units, OK/Cancel labels) through a second string helper in ResourceUtils instead of the usual one. Every string lookup should go through a single accessor, so localized text resolves the same way everywhere.

In the temperature reminder dialog, getString2 supplies the title (remind_after), the minute unit and the OK/Cancel labels. The BP, heart-rate, personal-info and update screens do the same. Meanwhile getColor and, probably, getString are used elsewhere. It is unclear why two string lookups exist. Keeping both invites drift in how locale or context is resolved, so I want one of them gone rather than documented side by side. Before swapping, I still need to compare getString and getString2 to confirm they return the same text for these resource IDs. That includes strings used as format patterns, such as dialog_ota_update passed to String.format.

This is a mechanical swap with no change in behaviour. The string IDs, the parenthesised unit formatting, setPositiveColor and the button order all stay as they are. Every caller of getString2 across the project has to move at once, including files beyond these fragments, so a project-wide search is needed. After that, getString2 can be deleted. A check should confirm each dialog still shows the same localized title, unit and buttons.